On the real-paper list screen, reached by picking an exam area, scrolling to the bottom adds a loading row below the papers while the next page is fetched. Tapping that row should do nothing, but there is no guarantee of this today. A tap on it must not open an exam paper or any other screen. A stray tap during paging would otherwise launch a wrong or broken paper screen. I want a regression test that scrolls the list to the end, taps the loading row, and confirms that no activity starts.

The existing test class signs in against the stub server, opens the exam area list, picks an area and checks that a paper opens with the right question data. Nothing covers paging on the paper list. When the scroll listener on that ListView sees SCROLL_STATE_IDLE at the end, it appears to append a loading row, so the adapter count grows by one. The item click handler probably assumes every position maps to a paper. A tap on the extra row could then index past the data or start ExamPaperActivity with nothing to show. I still need to confirm how the adapter exposes that row and what the click listener does with it.

For the test I use the same Screens and TestServer helpers as the existing test. I wait for the area list to reach a count of 2, click the first area, take the next activity and wait for papers to arrive. The list needs a real size before the scroll logic can treat it as scrolled to the end, so I measure and lay it out at 1080 by 1920. Robolectric gives no clean way to fire a scroll-state change, so I read the private mOnScrollListener field with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE. This drives the app's real listener, not a copy of its logic. Faking a footer by hand would test nothing real.

The test pins down two things. First, the count is exactly the previous count plus one, which shows the loading row really exists. Second, after a click at that last position and 600 ms of run time from Screens.run, the shadow application reports no next started activity. That wait also covers a launch that is posted or delayed. If the handler misbehaves, the test should fail or crash, which points me at the click listener to fix.